The back-confirm and revert popups in the remove-object screen do not behave as designed. Confirming "back" just leaves the screen, and cancelling just closes the popup. Neither click logs the POPUP_BACK_CLICK_OK or POPUP_BACK_CLICK_CANCEL analytics event with the session id. The shared popup callback class is written against flow, callback, coroutine and analytics types that the rest of the screen does not use, and the activity cannot call it. Its dialog-closing branch also reads the UI state as the wrong type. The callback should work from the activity so these events are recorded and the revert popup returns to the original photo.

PopupAction is one Java callback class keyed on an int action code, with values above 5 falling into the revert-cancel branch. Today it implements ActionCallback and depends on MutableState, a CoroutineLauncher helper and AnalyticsHolder.getAnalytics().a.zzy. The meaning of those member names is unclear to me, and none of these types fits the Kotlin side of this screen. That side uses kotlinx MutableStateFlow, plain Kotlin lambdas, and a view model launched in viewModelScope. RemoveObjectActivity ignores the class altogether: the confirm button calls super.onBackPressed(), the cancel button only dismisses the popup, and the tutorial inflate listener receives an inline { updateUi() } lambda. As a result, no popup analytics are ever sent.

Branch 4 has a real bug. It reads getViewModel2().uiStateFlow, casts the value to ErrorDialogState, and calls that type's copy$default. The flow holds a RemoveObjectUiState, so the first run would fail on the cast. The compareAndSet retry loop itself is correct and I want to keep it, because it rebuilds the copy from the fresh value whenever another writer gets in first.

I'll port the class to the real libraries and leave its branch structure alone. It should implement kotlin.jvm.functions.Function0 so Kotlin can call PopupAction(this, n).invoke() or pass it anywhere a () -> Unit is expected, such as TutorialInflateListener. The state handle becomes MutableStateFlow, and the copy goes through RemoveObjectUiState. Since Java can't call a data class copy with defaults, the UI state gets a static copy$default that takes a bit mask. Mask 1015 leaves bit 3 clear and every other bit set, so the only field that takes its argument is isDialogShowing, which becomes false. That fits a "close this dialog" branch. For Java to reach uiStateFlow as a field, it needs @JvmField. updateUi() has to lose its internal modifier, because Java would otherwise see a mangled name. The analytics calls switch to AnalyticsHolder.get().analytics.logEvent, and I still need to confirm that this accessor exists in that shape.

For the revert branch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, not through a mask-based helper. The job still runs in the view model's scope, so it is cancelled with the view model and not with the popup. The view model doesn't have a revert operation yet. I'll add one that clears both sessionStack.items and history, puts originalBitmap back into bitmapStateFlow, and republishes. The coroutine body will be a small suspend-function class that calls it. Probably it compiles to the Function2 shape that launch expects from Java, but I'll check that it does.

In the activity, the back confirm becomes PopupAction(this, 1). That branch logs POPUP_BACK_CLICK_OK before finish(), so the event is recorded while the activity is still alive. Cancel keeps its dismissPopup() and then calls PopupAction(this, 2). The tutorial stub gets PopupAction(this, 0). I haven't verified whether branch 0 reproduces what the old updateUi lambda did, so I need to read it before swapping.

Tests should cover the following. Branch 1 logs POPUP_BACK_CLICK_OK with session_id and then finishes. Branch 2 logs the cancel event without finishing. Branch 4 sets isDialogShowing to false and leaves suggestObjectIds, detectedObjects, isLoading and superEraseEnabled untouched, including when a concurrent write forces a retry. Branch 5 empties both stacks and restores the original bitmap. Any code above 5 logs POPUP_REVERT_CLICK_CANCEL.